In the quiz questions that offer multiple answer options, the correct answer never appears in the last option slot, and the colour question never uses the last option to fill the colour band. Players can learn to rule out the last option. The correct answer and the shown colour should be able to land in any of the four slots.

Three places choose a slot at random with cGame.randomInt(3): the picture-quiz answer position, the colour-quiz answer position, and the shownSlot whose colour fills the band. Each result indexes cGame.coordinates. randomInt(n) probably returns 0 to n−1, and the options seem to fill four slots. If so, index 3 is never picked for the answer or the band. The fix is to pass 4 at each of the three sites so the last slot is reachable. The loops that fill the other slots with distinct wrong options probably already cover all four, but I still need to check their bounds and confirm that cGame.coordinates holds at least four entries.

The shownSlot loop retries until the shown colour differs from the answer. Widening its range keeps that condition intact and only adds one more valid candidate. A test should run many rounds and check three things. The answer appears in every one of the four positions, including the last. The shown slot never holds the named colour. No index goes out of bounds.